Screens set their loading, error, no-data and hidden states on EmptyLayout with bare numbers like 2, 4, 1 and 3. Nobody can tell which state a call means without opening EmptyLayout. Call sites should name the state they want, so they read clearly and are harder to get wrong.

Here in SearchFilterDialog, initData calls emptyLayout.setErrorType(2) before asking the presenter for categories. onGetCommodityCatgory then calls setErrorType(4) when the result comes back. Reading these, I only know 2 means "loading" and 4 means "hide" because the same pattern repeats across the fragments: 2 right after findViewById, 4 on success, 1 with the no-network image on failure, and 3 with "暂无数据〜" for no data. EmptyLayout should expose named values for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to check that each name maps to exactly the number it replaces.

I'm swapping names in place rather than adding showLoading()/hide() helpers. That keeps setErrorType as the single entry point and leaves the other code in these methods exactly as it is. The same swap has to go through every caller: FragmentHomeNew, FragmentMall2022, FragmentCourseNew, FragmentLiveNew, FragmentYuQuan, FragmentTabYuQuan and the rest. There's nothing new to test. Existing screens should show the same loading, error, empty and hidden states as before.